The story NPC layer does not fit the new map scene. It still expects the old world object, with a mode on its state, a camera, base coordinates and an anchor point, and it uses sprite members that no longer carry the meaning it assumes. The NPCs need to sit on the map and move with its scroll, like the monster group and the slot grid already do. They also need to sort by their vertical position, so they draw in the right depth order between the map layers. Until then, story NPCs cannot take part in the shared map scene.

Right now NpcSprites reads the scene mode from world.state.mode and places each sprite in one of three ways. With a camera, it adds world.camera.x/y. Without a camera, it adds world.baseX/baseY. In modes 4 and 13 it adds world.state.anchorX/anchorY. refreshPositions and the cell drawing loop also add camera.x/y. For depth sorting, the class pushes sprites[i].id into the key list and compares ids[index] against sprites[i].id. shiftX moves offsetX and shiftY moves id. The calls it makes on Sprite are setFrame and draw.

The owner is now the Game base. It holds a GameCanvas3 as canvas and the map as a TileMap, and the map's scrollX/scrollY stand in for the camera. SpriteGroup already places monsters at their initial position plus owner.map.scrollX/Y. SlotGrid already builds its sort key from a cell's y plus owner.map.scrollY. So the scene's depth ordering works on on-screen y values. NpcSprites has to use the same convention, or its keys will never match the ones the hud merges. That is why I am replacing id with the sprite's y, both in the collected labels and in the match test. Once y is the key, shiftY must move y and shiftX must move x, so a shift really moves the sprite and its sort key together. The Sprite calls become setAnimation and paint, which match the Sprite API this code now targets.

For the mode, I read world.canvas.state, because the scene state now lives on the canvas. Game has no separate camera object. I could add a camera shim to Game, but then there would be two sources of scroll, and the other actor groups already read map.scrollX/Y directly. So I use map.scrollX/Y for the camera case and in refreshPositions and the cell drawing loop. The mode 4/13 branch gets the same map-scroll offset. There is also a case with no map. Game has no base point to fall back on, so in that case the NPCs go at their raw data coordinates. The doc comment on refreshPositions changes from "non-null camera" to "a loaded map", because world.map is now what it dereferences.

Other things need to stay consistent with this. Game constructs NpcSprites with this in load, just before onShow. Since the class now reads world.map, the world field has to stay typed as Game so those members resolve. Callers of the story NPCs probably assume the old id semantics for depth lookups and need a check. One example is Screen, which reaches actors through storyNpcs.sprites. Any place that relied on shiftY changing a depth id without moving the sprite would now see the sprite move. I should also check whether that affects callers.

A test should pin down a few things. With a loaded map scrolled by some amount, each NPC must end up at its data position plus the scroll, in both the mode 4/13 path and the other modes. Without a map, outside modes 4 and 13, the position must be unchanged. The key list must hold each sprite's y, and the matching draw must paint exactly the sprites whose y equals the requested key. After shiftY by a delta, both the drawn position and the key must move by that delta, and they must agree with the keys SpriteGroup and SlotGrid produce at the same screen height.